In the weather details view, the code that rounds visibility to one decimal place uses the throwaway names `b` and `b1`, so a reader cannot tell what they hold. The variables should say what they mean, and the displayed value must stay the same.

Right now the visibility block takes `currentWeather.visibilty.metricValue.value` as a float and wraps it in a BigDecimal called `b`. It rounds that to one decimal place with ROUND_HALF_UP into `b1`, then sets `visibleView` to `b1` with "km" appended. The comment above says 16.09 becomes "16.1km", which is exactly what the code does, but `b` and `b1` tell a reader nothing. I'll rename them to `visibility` and `roundedVisibility`. The constructor, the scale, the rounding mode and the suffix all stay as they are, so the text on screen doesn't change.

I'm keeping the current arithmetic on purpose. Switching to `BigDecimal.valueOf` or `String.format` could change the output for some float values, and that doesn't belong in a naming cleanup. The same kind of renaming of the `color0` to `color3` gradient locals in WeatherLineView goes with this. A test only needs to confirm that a value like 16.09 still shows as "16.1km".